When I edit a sinker (plomb) and enter a fractional weight such as "50.5" in the Poid field, saving it fails with a number format error. Real sinkers come in weights like that, so the dialog should accept and save a decimal weight.

Right now the click handler in DialogMaterielPlombProprietes copies each text field into the Plomb and parses Poid with Integer.valueOf. Anything that is not a whole number, like "50.5", throws NumberFormatException, and so does empty text. The comment there even says Poid must be whole. I want to parse with Float.valueOf so decimal weights go through. Plain integers such as "50" still parse. Empty or non-numeric text still throws, and I am not handling that here. Forme stays as text.

setPoid probably takes an int today, so Plomb's Poid field, getter and setter need to become a float. Anything that reads getPoid, such as list descriptions or the YAML store, still needs a look for int assumptions. A test should save a plomb with "50.5" through the dialog, reload it, and check that the weight kept its fraction.